Background work across the app goes through a project-specific dispatcher holder with several overlapping names: background, io, IO and dispatcher. Nobody can tell which thread pool a given coroutine runs on. Background and I/O work should run on the standard kotlinx IO dispatcher everywhere so behaviour is uniform and easy to understand.

Right now LoganCacheManager.launchInScope builds a fresh CoroutineScope on AppDispatchers.background for each call and launches the block with CoroutineStart.DEFAULT. Nothing keeps or cancels that scope. The same holder turns up elsewhere in the project under different members: io in SocialViewModel, ScopeHolder and FingerprintRefresher, IO in AdPreloadManager and HomePopupCache, background in AppSessionLifecycle and DeviceIdManager, and dispatcher in AppNetworkChecker. These names may not all map to the same executor, which is the confusion I want to remove. I'm pointing every one of them at Dispatchers.IO rather than picking one member and standardising on it, because that leaves the holder with no callers.

Here the only changes are the dispatcher and a new import of kotlinx.coroutines.Dispatchers. The per-call, uncancelled scope stays exactly as it is, so lifecycle behaviour doesn't change. If background was a narrower pool, work that used to run one at a time could now run side by side. The blocks launched here and uploadCachedTasks probably need a look for shared mutable state. A test should check that launchInScope runs its block off the main thread and still finishes on its own.